Editing a pending posting in 我的挂单 behaves badly. Changing only the price of a failed posting quietly changes its ticket count. The unsold count shown comes from a stray value, not from the posting. An approved posting is not handled like a failed one, so its price cannot be edited the same way. After saving, the list keeps the old price until a manual refresh. Once a buyer has ordered, the read-only screen shows the show's standard price, not the posting price. Editing should keep the count, require a price, and show the new price at once.

In ModifiedPostingActivity, initViewData only takes the price-editing layout for a "FAILED" posting. That layout hides llConView and llDisconView and shows llWaitSellView. checkParams also asks for a price only on "FAILED". An "APPROVED" posting, which has not been published, falls through to the other branches, even though it should be edited the same way. I plan to treat "APPROVED" like "FAILED" in both places, so an empty price shows the 请填写挂单价 dialog for both.

The count bug comes from waitSellCountTv, which is filled from waitSellCount, a field not derived from the loaded posting. The real unsold count is dataResult.quantity minus dataResult.soldQuantity. With the wrong value shown, a price-only save can send back a different quantity. The current test hides this: it opens the wait_sell_rv wheel and picks an entry just to get a count, then expects PT002's quantity to be 2. I plan to show quantity - soldQuantity. The test will then check that the field reads 3 before any edit, set the price to 350, save without touching the wheel, and expect quantity 3, postingPrice 35000 and status APPLYING.

The read-only view writes standardPrice into postPirceTv, the posting-price field, which repeats priceTv. It should show postingPrice. To test this, the test buys PT003 through admin/postTicket/buy after it is repriced, reopens it, and expects post_price_tv to read ￥450.

For the list to show the new price, both lists need to hear when the edit screen finishes. PostingFragment and ReleaseFragment start ModifiedPostingActivity with startActivity. I plan to switch both to startActivityForResult with request code 0. ReleaseFragment already has an onActivityResult, but it switches on requestCode and compares it with Activity.RESULT_OK. Request code 0 never matches that, so it must switch on resultCode instead. PostingFragment's own result handling still needs a look to make sure it refreshes. I prefer this to refreshing in onResume, because onResume would reload on every return, even when nothing was saved.

The test does this. It approves PT001 through admin/postTicket/review first, so the applying tab holds one failed and one approved posting. After each save it hands the edit screen's result code back to the manager with shadowOf(manager).receiveResult. A new waitForText(ListView, row, text) helper then polls until that row exists and shows 挂单价：￥…. For the approved PT001, the test checks that ll_con_view is GONE, the count reads 2, an empty price shows the dialog, and saving 220 gives postingPrice 22000 with quantity 2. For the published PT003, the count reads 2, the price becomes 450, and the test confirms the wheel popup without changing the choice. It then expects postingPrice 45000 and quantity 2, and the published row shows ￥450.

Some edge cases need care. Row positions in the applying list must stay stable after the refresh, because the test reads rows 0 and 1 again. Later steps still tap row(applying, 1) to view and delete, so they now act on the approved posting, and their expectations may need checking. Dividing by 100 still drops any fraction of a price, which these whole-yuan values do not hit.